The pending-request count use case asks the web client for the approvals list instead of the pending "my actions" endpoint, so users see a count that doesn't match what they need to act on. It should fetch the correct data and use the project's shared converter type.

Right now MyPendingRequestCountUseCase calls webClient.getApprovals() and hands response.data!! to the mapper bound under "MYPENDINGREQUESTCOUNT_MAPPER". That is the wrong endpoint for a pending-actions count, much like the sibling use cases that call getCatalog, getWelcome or getTeams where they need the endpoint their name describes. The fix is to call getPendingMyActions(). The mapper import also moves from app.model.convert.LocalMapper to Converter aliased as LocalMapper, matching the other use cases. The alias keeps the field declaration and its Koin qualifier untouched, so I avoid renaming the type across the file.

The non-null assertion stays. Null data still throws rather than yielding a default count, as the existing comment says. I won't change that behaviour here. The Koin module bound to that qualifier probably needs checking that it provides a Converter<Any, PendingRequestCount>. A test should confirm that getPendingMyActions is the call made and that its data reaches the mapper.